On the TM6 companion screen, each time the location initialization dialog appears, the voice-over MediaPlayer is replaced without releasing the old one, and stopping the screen only stops playback without freeing the player. Native media resources leak over repeated tests. Also, a new test should start with a fresh first-reading state, like the other per-test flags.

When `locationInitializationStart` fires and no "locationInitDialog" is present, the fragment shows the dialog and assigns `player = MediaPlayer.create(...)`. Whatever instance was there before is overwritten and never released. In the teardown block, the code calls `player?.takeIf { it.isPlaying }?.stop()` inside a try/catch and then clears the keep-screen-on flag. The player object stays alive and keeps its native resources. I release the old player right before creating the new one. In teardown, I release it after the guarded stop and set `player` to null. The release in teardown sits outside the try/catch, so a failed `stop()` still frees the instance. Nulling the field keeps a later observer call from releasing an already-released player twice.

Separately, starting a test sets `isLooseForegroundPending` and `isTestRunning` but leaves `isFirstReading` as it was. A second run could then treat its first step-sensor event as a follow-up reading. I set `isFirstReading = true` before `registerListener`, so it is in place before the first event arrives. A test should check two things: repeated dialog triggers leave only one live player, and a restarted test handles its first sensor event as a baseline.